On the account information screen, tapping a row opens the wrong thing. The nickname row opens the phone-number page. The avatar row opens email. The gender row opens change-password. The country row opens a birthday page. The Google and Facebook rows open gender and account deletion. The account-cancellation row and the log-out entry both open nickname editors. Each row should do what its label says. Avatar and gender should show their pickers. Country, Google, Facebook, account cancellation and log out should run their own actions. Nickname and birthday should do nothing for now, because the app has no screen for either.

Right now `UserInfoActivity` wires every row through `navigate(...)` or `startActivity(...)`, and it matches some binding field names, though not all, to a screen of the same meaning. `addressRow` goes to `PhoneNumberActivity`, `phoneRow` to `EmailAddressActivity`, and `passwordRow` to `ChangePasswordActivity`. `emailRow` goes to `DeleteProcedureActivity`, while `logoutRow` and `birthdayText` go to the two nickname editors. Even those matches would only help if the names described the views, but they don't. In the layout, `phoneRow` is the avatar row, `passwordRow` is gender, `birthdayRow` is country and `genderRow` is Google. `emailRow` is Facebook, `logoutRow` is account cancellation and `birthdayText` is log out. `addressRow` is really nickname and `bindRow` is birthday. So every tap lands somewhere unrelated.

I could rename the binding fields or the layout ids instead. That would ripple into every other user of that layout, so I'll leave the names alone. I'll remap the listeners by what each view actually is, and leave a short comment saying which field is which view, so the next reader doesn't make the same mistake. The avatar row shows `RequestPolicyDialog` with a `ListenerAdapter(this)` callback. The gender row shows `SexSelectDialog` with an `IL1Iii_2(this)` callback, whose role I still need to confirm from its source. Both dialogs get a fresh `PopupInfo`.

The remaining rows use the shared indexed click classes already used by other dialogs: `ClickDispatcher2(this, 6)`, `ClickDispatcher(this, 6)`, `ClickRouter(this, 5)`, `ActionClickListener(this, 4)` and `Iu4e28iL_2(this, 3)`. I'm assuming each of these switches on its index and calls back into the activity. I need to check that each index reaches the intended activity branch, and that each class accepts a `UserInfoActivity`. For `Iu4e28iL_2`, what it does is unclear from the name alone.

`addressRow` and `bindRow` get no listener, since no nickname or birthday screen exists to open. The old destinations lose this caller, and `navigate` may end up unused. I need to check whether other callers remain before removing anything. Callers elsewhere reach `createIntent` through the companion, which this change does not touch.

A test should tap each row and check the result:
- avatar opens the policy dialog;
- gender opens the sex picker;
- country, Google, Facebook, cancellation and log out each trigger their own action;
- nickname and birthday start no activity and show no popup.